The loopback test web server can only answer each path right away, so there is no way to test what the player does when a slow request for one station comes back after the user has already switched to another. I want a test to be able to hold back the answer for one chosen path until it says so, while every other path keeps being answered normally. That lets us check that a late metadata reply from the old station does not leave its song shown for the new one.

Right now the server counts a hit for the path, looks up the body, optionally adds the icy-metaint header, and writes the reply at once. No executor is set, so handlers run on the server's own dispatch thread. That is why simply sleeping or waiting inside `answer` won't do: one stalled request would stall the whole server, and the second station's playlist and stream could never be fetched while the first station's poll is pending.

So I'll give the server a cached thread pool as its executor, and keep a map from path to a `CountDownLatch`. When a request for a gated path arrives, the handler waits on the latch before building the reply. The hit is counted before the wait, so a test can see that the held request has arrived. An interrupt turns into an `IOException`, the only checked exception the handler may throw. I'll leave the latch in the map after it opens: a counted-down latch returns at once, so later requests simply pass through. `stop` has to shut the pool down with `shutdownNow` as well as stop the server, so a handler still waiting on a gate that was never opened is interrupted and does not keep a thread alive after the test.

The test built on this should open a station with ICY metadata, hold its path, wait until the next poll hits the server, then switch to a plain second station and confirm it plays while the poll is held. After opening the gate and waiting for the poll to finish, the ICY text should be just "Second FM", without the old song.